When a user creates an organisation from the organisation tab, the list on that tab does not pick up the UpdateOrgListEvent, because the fragment stops listening while another screen covers it. The org list, and any other fragment's event handling, should keep working while the fragment is covered.

At present BaseFragment registers with EventBus in onStart and unregisters in onStop. So any event posted while a fragment is covered is lost. ActOrganizationFragment works around this for itself with a stopped flag: once it has been stopped, it calls initData again on every onStart. That reloads the list even when nothing changed, and it only fixes this one fragment. The same gap probably exists for every other subclass that subscribes to events.

The root fix belongs in BaseFragment. I'll register in onCreate, right after initVariables, and unregister in onDestroy, so a covered fragment still receives events. The per-fragment stopped flag and its onStart/onStop overrides then become redundant, and I'll drop them. One edge case: handlers may now run while the view is covered or even destroyed. Subclass handlers that touch views like llOrgs still need a look for null or detached state.

The create-org test should call callActivityOnStop on the main activity once OrgCreateActivity opens, matching what happens on a device. It should then assert that the new org shows up in the list.